The clip navigation view model's dependency for removing clips from the feed is typed with a vague holder class, although the property is already called clipFeedRemoveByKeyUseCase. The type's name should say that it is the clip-feed remove-by-key use case, so the factory, view model and use-case package read consistently.

Right now ClipViewModelFactory builds ClipNavigationViewModel by wrapping appComponent.clipRepository() in ClipRepoHolder, a class that only exposes a repository typed as ClipRepositoryImpl. The view model field is already named clipFeedRemoveByKeyUseCase, so the type name contradicts the field and says nothing about its role. The fix is a pure rename of the class to ClipFeedRemoveByKeyUseCase, keeping its constructor and its ClipRepositoryImpl parameter as they are. I'm not adding behavior or loosening the parameter type to an interface here, even though the class's doc comment points out that only ClipRepositoryImpl can be passed. That would be a separate decision.

Every reference has to follow: the class file moves to the new name, the imports in the factory and in ClipNavigationViewModel change with it, and so do the factory's constructor call and the view model's parameter type. Any other users of ClipRepoHolder, such as tests or DI modules, probably exist and still need a look. Nothing functional changes, so a compile check plus the existing view model tests should be enough.